Two network calls in the login repository fail badly. If sending the Firebase token to the server fails, the exception escapes the background job, and the app keeps believing the token was registered. Logging out while signed in with an email calls the API, but afterwards the local session, user info and stored preferences are never cleared. Failures should be logged and handled, and logout should always leave the user signed out locally.

Right now, the token path saves the new token to sharedPreferences under "firebase_token" before launching `api.updateFirebaseToken`. A network error therefore propagates out of the launched coroutine. The supervisor job does not complete, and the saved token makes it look as though registration succeeded, so probably no retry happens. I'll wrap the call in runCatching and log through `AppLogger.e`. If the stored token still equals the one we just tried, I'll reset it to an empty string so a later attempt re-sends it. The equality check matters because a newer token could have been written meanwhile, and that one must not be wiped.

For logout, the email branch only calls `api.logout()`. I'll make that call best-effort and then always clear state in the same order the else branch probably uses: `setUserToken("")`, `updateLoginState(false)`, reset `_userInfoState`, `sharedPreferences.clear()` and `postLoginError(-1)`. I want to check that the else branch matches. Tests should cover three cases: logout clears state even when the API throws; a failed token update empties "firebase_token"; and a token updated in the meantime is left untouched.